The token repository no longer lines up with the types it depends on. It reads the local store's logger, the config's session id and the device locales under old names, and fills the token with old field names. The authentication code should build again, and each token should still carry the bearer-prefixed access token, user agent, session id, user id and language header.

The repository's body still uses the old member names. It logs through localService.logger. It calls configProvider.getSessionId() and environmentInfoProvider.getSystemCommaSeparatedLocales(). It builds Token with accessToken, installationUuid and acceptLanguage. AuthenticatorConfigProvider now declares sessionId as a property, so the getter call has to become a property read. The factory that builds LocalAuthenticationRepository used to pass its logger as logWriter, so the local store's member is probably called logWriter. The locales probably became a property, systemCommaSeparatedLocales, and Token's fields probably became authToken, sessionId and locale. I still need to confirm those three against their classes. The repository's own constructor parameters (localService, configProvider and the rest) already match what the repository factory passes, so they stay as they are.

I only change names. The behaviour stays the same: the "bearer: " prefix, the userId fallback through orEmpty(), null for an empty stored string, and how the Accept-Language value is built with the base locale first. I keep the comment that explains why the raw stored JSON is never logged. A test should pin createToken's output. authToken should be "bearer: " plus the access token, sessionId should come from the config provider, and userId should be empty when no encoded id exists. locale should start with the base locale in hyphen form, and device locales that begin with it should not appear twice. getToken should still return null for empty storage.